The request code and the preference store are full of local variables that are built and never read. They look like leftover log text: request and response bodies, decrypted response data, URLs, error descriptions, plus an unused build version code. They trigger "unused variable" warnings, concatenate potentially large strings on every request for no purpose, and mislead readers into thinking something is logged. Please clear out this dead code so these classes contain only what they actually use. Request and response behaviour, and preference reads and writes, must not change.

In ApiRequest, several methods build descriptive strings and then drop them. The header-building code reads BuildConfig.VERSION_CODE into a `version` local. The body encryption builds "Original body is …". Both decrypt paths, the synchronous response parse and the async `handle` callback, build "decrypt response data is …". The request executor builds `sendingMessage` before connecting and `endingMessage` after reading the stream. That last one even puts `response` where the code belongs, which shows nobody reads it. PreferenceStore does the same in its invalid-type branch and in its catch block. Nothing consumes any of these values. The logging calls they fed are probably gone, and the strings stayed behind.

I could route these messages to a real logger instead of deleting them. But nothing asks for that, and several of them would print full request bodies and decrypted payloads. The narrower job is to remove the dead locals and leave no output in their place. Once `version` goes, the BuildConfig import in ApiRequest is unused, so it goes too. Before removing it I need to check that nothing else in the file refers to BuildConfig or to `version`. In PreferenceStore, the catch block for Throwable ends up empty, with only the `finally` restoring the thread policy. That matches today's behaviour, because the message was never used. The invalid-type branch still sets `putForSuccess = false`.

There are no edge cases in behaviour. The string building has no side effects, apart from an implicit toString on the values being joined. That cost is the waste I'm removing. Other files probably hold similar leftovers, and I'll sweep them with the same rule. Tests should pin down that request headers, encrypted bodies and decrypted responses stay byte-for-byte the same. They should also check that PreferenceStore still reports failure for an unsupported value type and still falls back to the default when a read throws. A lint or compiler pass should show the unused-variable warnings gone.